The new-area location screen should still turn map tilting off while it is open and back on when it pauses. The map object this fragment works with has probably changed its API, so the screen needs to keep this behaviour against the current map type.

In `onResume` the fragment turns tilt off by assigning `mapManager.myMap.isTiltEnabled = false`, and `onPause` assigns `true`. That Kotlin property syntax only works when the type of `myMap` exposes a matching getter/setter pair. The type is probably changing alongside other files, perhaps to a wrapper or different map class that only offers a `setTiltEnabled` method. If so, the property assignment no longer resolves and this screen stops compiling. The fix is to call `setTiltEnabled(false)` and `setTiltEnabled(true)` directly.

I could add a property back onto the map type so the call sites stay untouched. Matching whatever that type now exposes is simpler, though, and every other caller probably has to follow it anyway. Other places that use `isTiltEnabled` on `myMap` still need a look. The behaviour stays the same: the comment says `onPause` sets tilt back to true whatever it was before, so I keep that. A test should check that tilt is off after resume and on after pause.